The plant details screens can't resolve dependencies that are registered per fragment in Koin. Other screens such as the camera, garden and home screens are getting their own fragment-bound scopes. The details fragments need one too, so scoped objects tied to them are created and torn down with the fragment's lifecycle.

Right now BasePlantDetailsFragment extends Fragment and implements ViewTreeObserver.OnScrollChangedListener. It gets its EventsViewModel through a lazy ViewModelProvider lookup, and it has no Koin scope of its own. Anything defined in a Koin fragment scope can't be resolved from the details screens, and nothing ties such objects to this fragment's lifetime. The camera screen, HomeFragment and the new QuaroZoFragment all take the same approach of implementing AndroidScopeComponent and overriding scope with fragmentScope().

I'll put this on the abstract base instead of each subclass, so every details screen gets the scope automatically. I'm leaving the existing view-model lookup as it is. fragmentScope() is lazy and ties the scope to the fragment lifecycle, so it should be closed when the fragment is destroyed. I still need to check that the subclasses don't already declare a scope, and that the Koin modules define whatever this scope is expected to resolve. A test should open a details screen, resolve a scoped dependency, and confirm a fresh instance after the fragment is recreated.